The IbKey fragments override lifecycle hooks of the shared base fragment under a mix of names: onInit, onInitArguments, restoreState, onViewCreated, afterViewCreated, onSaveState, saveState. This is hard to follow and may not match the base class. Each fragment should use the base class's single set of hook names, so that setup, view wiring and state saving run predictably.

In the enable-user-login fragment, onInit is an empty override. onViewCreated(Bundle) registers watchForChanges on usernameLayout and passwordLayout, and it only works if it runs after createFragmentView has assigned both layouts. The username field takes its filters from usernameFilters(). Sibling fragments are moving to onCreateFragment(Bundle), onViewCreatedGuarded(View, Bundle) and saveInstanceState(Bundle). So I will rename onInit to onCreateFragment. I will replace the public onViewCreated with a protected onViewCreatedGuarded that takes the view and the bundle. My guess is that the base class calls this hook only once the content view exists, which is exactly the ordering these watchers need.

The filter helper also changes: usernameFilters() becomes nameFilters(). That method probably lives in the base class now, and I should check that it applies the same limits as before. The other IbKey fragments need the same renames. The phone and card listeners also need their renamed callbacks updated in whatever implements them. A test should check that editing either field after the view is created still fires the change watchers, and that the username filters still reject the same input.